The Daily tab's two-day comparison misplaces its event icons. In the two-day event row, an icon's height depends on what kind of event it is, not on which day it belongs to. So a meal on the first day and a meal on the second day land in the same place, and later event kinds fall outside the view. Each icon should sit centred in the band for its own day, so the two days can be told apart. Separately, every page of the Daily day pager should show its own date, not a shared one.

In `TwoDayEventRecordProgressView`, the icon drawing works out `low` as half the content height and `left_top` as the content top plus 10. Then each branch for an event name (meal, sport, medicine, insulin, sleep, health, figure, fallback) sets its own `y`. A meal goes near the top. Sport goes at `left_low` plus a quarter of the height, and each later kind is pushed down by another multiple of `left_low`, up to `left_low * 7`. The `index` that says which of the two days an entity belongs to has no part in `y`. Both days' meals therefore share a position, and anything from medicine onward starts past the bottom of the view. The code's own comment about rows being half the view tall shows the layout assumed one row per event kind, while the view is really two bands, one per day.

I don't want to fix the per-kind ladder by shrinking the rows. The view is meant to compare two days, and the vertical axis has to carry that. I'll keep the per-kind branches only to pick the bitmap, and compute `y` once after them. The band starts at 70 from the content top for index 0 and at 182 for the second day, the band is 67 tall, and the icon is centred in it: `mContentRect.top + (index == 0 ? 70 : 182) + 67/2 - bitmap height/2`. `low`, `left_low` and `left_top` then have no use and go. The x placement from `leftRate` stays exactly as it is.

One thing to check is that any index other than 0 falls into the second band. That's fine for a two-day view, but it depends on the callers only ever passing 0 or 1, which I should confirm. All event kinds of one day now share a band, so icons at the same time of day will overlap. That is acceptable, because it matches how the bands are drawn.

The test should draw the first event row's `twoDayRP` into a bitmap and compute the meal's x from the same formula the view uses, with a meal at 7:30. It should then assert the meal orange `0xFFFB8C00` at y 103 and at y 215, the centres of the two bands. That fails with the old per-kind layout. I'll also add a test for the day pager. It hosts a `DailyGlucosePreFragment` in the activity, reads `tvDay` from every child page fragment, sorts the values, and expects 6, 7, 8 and 9: the first page plus the ones the pager keeps beside it.

If all pages show one date, that test fails, which is what I want. The pager side probably needs each page to take its day from its own position instead of shared state, and that code still needs a look. The class comment in the test should say that the pager gives each page its own day.